The generated GraphQL input adapters, including the one for RankedMentionableUsersInput, route their work through a project-specific RememberHelper. They use it both for the fromJson failure and for writing optional Uuid fields. The required Uuid fields go through an untyped responseAdapterFor<Any>. This ties the network layer to a helper that sits outside the Apollo runtime. The adapters should be plain Apollo code again. Reading an input type must still fail with "Input type used in output position". Optional fields must still be written only when Present, and as null when Present(null). Required fields must still always be written.

Right now the RankedMentionableUsersInput adapter's fromJson throws whatever RememberHelper.inputAsOutput returns. It passes the reader, the customScalarAdapters and their names along with the message. Each optional Uuid field goes through RememberHelper.optionalScalarAdapter(Uuid.Companion, customScalarAdapters). Those fields are accessGroupId, channelId and channelPostId, and each is written only when it is Optional.Present. The required groupId and userId use customScalarAdapters.responseAdapterFor<Any>(Uuid.type). searchTerm already uses NullableStringAdapter.present(), so that one is fine as it is. I can't vouch for what the helper does internally. The intent is clear enough from the call sites, and Apollo's own adapter combinators express that intent directly.

For fromJson I'll throw IllegalStateException with the same message, so the behaviour on misuse stays a plain failure. For the optional Uuids I'll look up the Uuid scalar adapter typed as String and wrap it with nullable().present(). present() unwraps Optional.Present, and nullable() writes null for Present(null). The absent case is still handled by the surrounding is Optional.Present check, so the output keeps omitting the key. For the required ones I'll use responseAdapterFor<String>(Uuid.type) without wrappers. Typing it as String instead of Any assumes Uuid maps to String in the model classes. That probably holds, given the sibling adapters make the same choice, but it is worth confirming against the generated type. The nullable import has to come in, and the RememberHelper import goes.

The same rewrite applies across the other input adapters. Polls_create_input, Polls_update_input and Poll_options_update_input get the same optional Uuid pattern. Their list fields move from ListAdapter(...) to obj().list() chains. The update variant makes its elements nullable too, and I should check that against the schema's element nullability. The GetMentionableUsersQuery variables adapter imports helpers.RememberHelper, not helper, and calls writer.P(...), which I'll replace with writer.name(...). It also needs its Apollo imports filled in. Once no adapter refers to RememberHelper, it may be removable, but I'll check for other callers first.

A test should serialize a RankedMentionableUsersInput with a Uuid adapter registered. It should check three cases for the optional Uuid fields: an Absent field produces no key, Present(null) writes null, and Present("...") writes the string. groupId and userId must always appear. The test should also pin the output order: accessGroupId, channelId, channelPostId, groupId, searchTerm, userId. Finally, calling fromJson should throw IllegalStateException with the existing message.